Several classes use variable and parameter names that do not match the types they hold. The AI setup wizard is one example: it keeps an AppContext under the name "settings", calls a GitRepository "environment", and calls the selected primary ConsentStore "apiKey". Readers take these to be a settings object, an environment and a secret key, which they are not, and that makes the code hard to follow and easy to misuse. The names should be made to describe what each value really is. Behaviour must not change at all: this is a readability clean-up only.

In AiSetupWizard the AppContext passed to the constructor is stored in a field called `settings`. The code then reads it as `settings.getTaskRunner()`, `settings.getAiPreferences()` and `settings.getPasswordStores()`. The object clearly gives access to application services, not to a settings bag, so `appContext` is the honest name. This also matches the name that SquashOnMoveCommand already uses for its AppContext parameter. I rename the field, the constructor parameter and every use inside the class, including the `AiSetupPage` construction in `createPages` and the disable path in `applyConfiguration`.

Two local names cause the same confusion. In `applyConfiguration`, the resource opened with `environmentFactory.createClientEnvironment(model)` is typed `GitRepository` but named `environment`. `writeConfiguration` then takes it as a parameter with that same name and calls `openHandle()` on it to get the config reader and the repository config. I call it `repository` in both places. The factory field keeps the name `environmentFactory`, because that does describe a ClientEnvironmentFactory.

The worse case is `apiKey`. It holds `selectedAgent.getPrimary()`, which is a ConsentStore, and it is passed to `writeLlmSettings` and `writeCommitMessageSettings`. It is also the fallback when no reasoning store is set for the explain settings. Given the comment "Write main LLM configuration", the variable stands for the primary LLM choice, so `llm` fits. Keeping `apiKey` would imply that a secret value travels through these calls, which misleads anyone reading the password-store logic nearby. I could pick something longer, such as `primaryConsentStore`, but `explainConsentStore` already marks the secondary one. A short `llm` next to it keeps the pairing clear without making the existing lines long.

I am not renaming the methods, changing signatures outside this class, or touching the other logic. The `getPasswordStores().getStore(...) == null` check, the `RequestCancelledException`, the `runWithBackup` block and the preference writes keep their meaning; only the receiver's name changes. The constructor is public, so I need to check whether anything calls it with named arguments or reflection. Java callers pass arguments by position, so renaming a parameter does not break them. The same holds for the other classes that get the same treatment. In RefreshManager, fields like `provider`, `repositoryStore`, `refreshFilter`, `refreshContext` and `remoteSettings` become names that match their types. EditMessageCommand and ReorderCommitsCommand, StashConfiguration's `create`, and DirScan's constructor parameters get the same fix. In each of them the order of the arguments passed to `super` or to other constructors has to stay exactly as it is.

One edge case to check is that no rename leaves a name shadowed or aliased. For example, `repository` must not collide with a field of that name in AiSetupWizard. I need to confirm the class has none, or at least that the local inside the try-with-resources lambda does not hide something the lambda body still needs. The `ctx -> ...` lambda later uses `apiPair`, not the repository, so the new name is safe there. I also need to check the RefreshManager constructor, where `callbackExecutor` and `worktreeManager` are assigned in a different order than they are declared. Assignment order does not matter for final fields, but the mapping from each parameter to its field must stay correct.

Tests should show that nothing changed in behaviour. Existing tests for the AI setup flow should still pass, unchanged in what they check. With the setup skipped, the AI preferences end up disabled. With a global choice, the config goes to the ".norterex-ai" file; with a local choice, to "norterex-ai". When there is no reasoning store, the explain settings use the primary ConsentStore. A compile of the full project confirms that no caller depended on the old names.